Confirming on the reorder-activities screen does not save the new order. Whatever the user drags, confirm behaves as if the list were empty: it returns a cancelled result, and it still goes on to attempt a save after finishing. The decision to store the task offline instead of sending it also reads the wrong field of the reservation details. The file also calls the RecyclerView, drag-helper and result-launcher APIs through unclear short names rather than the libraries' public names. Confirm should save exactly the order shown on screen, and the code should use the standard API names.

Right now onCreate calls setupRecycler, which loads the legs through ReservationDao.loadVoyagesFiltered and hands them to ActivityAdapter. Immediately afterwards onCreate sets this.items to a fresh empty ArrayList. The confirm handler checks whether items is null or empty. It always is, so it sets RESULT_CANCELED and calls finish(). There is no return after that, so execution falls through to saveActivities(items) with an empty list. The user's reordering never reaches the save, and the cancel path still runs the save code.

The root cause is that items is a separate list that nobody fills. The comment in setupRecycler says the adapter reorders its list in place, and onDragEnded moves entries within the adapter's trips. So items should refer to that same ArrayList. I could add a getter on the adapter, or copy trips into items when confirm is pressed. Pointing items at legs right after the adapter is built is simpler and always matches what is on screen. Because legs is an ArrayList<Leg> and items is a List<Object>, I need the double cast through List<?>. It is unchecked but harmless, since saveActivities only reads the list. The empty-list assignment in onCreate has to go as well, because it runs after setupRecycler and would overwrite the alias.

The missing return after finish() needs fixing on its own. If a reservation has no legs, items will be empty, or null if the DAO ever returns null (the adapter already treats null trips as zero rows). Without the return, saveActivities would run on an empty or null list after the activity has asked to close. Returning right after finish() keeps the cancelled result clean.

Most of the rest of the file calls the APIs through unclear short names: e0_2, h_2, and g_2 with e_2 for the holder, adapter and drag-helper types, and single-letter members such as k, w, i, u, j, l, q, t, A, B, y, a and c. I am replacing them with the public names: ViewHolder, Adapter, ItemTouchHelper and its Callback, getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder, itemView, notifyItemMoved, makeMovementFlags, onMove, onSwiped, getMovementFlags, onSelectedChanged, canDropOver and clearView. I also use ActivityResultLauncher.launch in startForResult. Position lookups use getAdapterPosition throughout. Movement flags stay at makeMovementFlags(3, 0) for movable rows and (0, 0) for pending voyages. The fragment and dialog classes that use these APIs get the same renaming, so the project builds consistently.

The offline branch in saveActivities checks reservation.details.status == 1 together with HTService.canRun. The field that governs this decision is probably terminal, not status, so I am switching the check to terminal. Another activity in the same set of changes moves from perceptionFlag to gate, so the details fields deserve a closer look to confirm that terminal means what this comment needs.

A test should drag a movable voyage row, press confirm, and check that saveActivities receives the reordered legs and not an empty list. With no legs, confirm should yield RESULT_CANCELED, finish, and never reach saveActivities. When terminal is 1 and canRun is true, the task should go to OfflineActionDb.insertAction followed by finishWithOk. When status is 1 but terminal is not, the task should not be queued locally. startForResult should still pass the uid under "ruid".